Showing the email registration step through the no-argument factory fails. It leaves the step with no configuration, and the view setup reads that configuration straight away. This form of the step should work and ask only for the email address. Its tooltip overlay should also show and hide the given text. The registration data the step holds should survive the fragment being recreated, such as on rotation, so the user does not lose what they entered.

Right now `newInstance()` puts an empty Bundle in the arguments, so `onCreate` reads both `cachedData` and `config` back as null. `onCreateView` then calls `config.extraData.get("birthday_title")` right after binding, which dereferences the null config. The fix I want is for the factory to pass an empty `SSOConfigData.WorkflowStepConfig` built from a new `Node`. That gives the step "no extra fields" semantics. I prefer this to scattering null checks on `config` through `onCreateView`. The rest of that method, the birthday offset parsing and the field visibility, can then rely on a config object existing and fall through to its defaults. I still need to confirm that an empty node yields a non-null `extraData` and that the full-name group ends up GONE.

The tooltip overlay and its text view are probably never assigned today, so showing a tooltip has nothing to act on. I'll look them up with `findViewById` right after `ButterKnife.bind`, before any code that might use them. I'll also add `onSaveInstanceState` to store `cachedData` under `ARGUMENT_REG_DATA`. I still need to check that the restore path reads that key from `savedInstanceState`. A null `cachedData` is fine to store as a Serializable. The test should attach the fragment from `newInstance()` to the register activity and check that `input_fullname_group` is GONE. It should then call `showTooltip` and check that the overlay is visible, that `isTooltipShowing()` is true and that the text matches. Finally it should call `hideTooltip` and check that the overlay is GONE again.